The cluster wiring in PointClusterController uses explicit casts to hand the cluster manager to the map and itself to the cluster manager. Those casts hide type mismatches until runtime. The listener registration should be checked at compile time and free of casts, matching the cleanup elsewhere.

Right now registerListeners casts clusterManager to MapController.CameraChangeListener and MapController.OnMarkerClickListener before passing it to getHostMap(). It also casts this to ClusterManager.OnClusterClickListener and OnClusterItemClickListener. The doc comment admits that a mismatch only shows up as a constructor failure at runtime. If the declared types already line up, the casts only hide whether they really do. If clusterManager's declared type implements the camera and marker listener interfaces, and this class declares the cluster click interfaces in its implements clause (probably with the right generic parameter), then passing them directly compiles. A real mismatch then fails the build, not the constructor.

I'm dropping the casts and rewriting the comment to say plainly that the cluster manager is the camera and marker listener. I'm not keeping casts "for safety", because they add nothing once the types agree. I still need to confirm the field's declared type and the implements list so that javac accepts the calls without unchecked or raw warnings. The same cast removal is happening around typed getPoints, getRoutes and getTileLayers accessors, so this fits that pattern. A test should check that clicks on a cluster and on a single item still reach this controller, and that camera moves still re-cluster.